The energy report sometimes comes out incomplete. When one of the metering objects has no medium set, every object after it is left out of the electricity and gas sheets, because sorting stops at that point. Objects without a medium should simply be skipped so all the others still appear. Separately, the month labels on the report sometimes show the wrong year, notably for December at a year boundary, where a label can show the following year. The labels should always show the two-digit calendar year of the month they name.

The sorting loop in ReportRemmers puts each object into waermeObjects, stromObjects or gasObjects. The heat branch already checks getMeasureType() for null, but the electricity and gas branches call t.getMedium().getType() directly. If getMedium() returns null, the call throws. The whole loop sits in one try/catch that only prints the stack trace, so whatever was sorted before the failure stays in the lists and everything after it is lost. The report then looks plausible but misses objects. I want a null check before each getType() call. An object with no medium then matches neither branch and is skipped, and the loop carries on. I prefer this to a try/catch per object, because a missing medium is an expected data state, not an error. I also update the comment on the catch so it no longer names getMedium() as a typical cause.

The label methods (getMonthTextCurrent-style, getFromTillTextCurrent, getMonthTextBefore, getFromTillTextBefore) format myTill - 1000 or myTillBefore - 1000, the last day of the previous month, with the pattern "MMM YY". DateTool probably passes this pattern to SimpleDateFormat. In that format, uppercase Y is the week-based year, not the calendar year. Late December days can fall in week 1 of the next year, so a window ending on 1 January would be labelled with the next year. The fix is lowercase "yy" in all four places. The plain "MMM" for the from-month does not change.

Tests should cover two things. First, a list with an object whose medium is null, placed before valid electricity and gas objects; all of the valid ones must still be sorted. Second, a window whose myTill is 1 January; both the current and the before labels must show December with the previous year's two digits.